The view binding for the punch-task rows in the history list fetches `title` and `time` with `findRequiredView` and an explicit `TextView` type argument, while also passing `TextView.class`. The cast to `TextView` is implicit and unchecked. A view of the wrong type surfaces as a vague class-cast failure instead of a clear, labelled error. The binding should verify the view's type and report the field name when it does not match.

Right now the binding for `PunchTaskViewHolder` calls `Utils.<TextView>findRequiredView(view, R.id.title, "field 'title'", TextView.class)`, and makes the same call for `time`. The comment says `findRequiredView` fails when the id is missing, and the name string only labels that failure. The `TextView.class` argument is passed but does nothing to check the type. If the layout ever puts a different widget under `R.id.title` or `R.id.time`, the generic return is assigned to a `TextView` field and breaks with a bare class-cast error that names no field.

I plan to switch both calls to `Utils.findRequiredViewAsType`, which probably uses the class argument to check the type and reports the labelled field on a mismatch. That also removes the explicit type witness. I keep the ids, labels and the `unbind` path unchanged. I should confirm that `Utils` in this project actually provides `findRequiredViewAsType` with this signature. A test should inflate a layout with the wrong widget type under `title` and assert that the error mentions "field 'title'".